Two printing bugs need fixing. First, card printing configuration is picked from BIN ranges of every host. If a range from another host matches, the lookup returns nothing instead of using this host's wider range. Second, when a print fails while the printer still reports ready, it retries at once with no end. A failed print with a ready printer should simply end printing.

Right now every card config goes into binRangeList, whatever its host. The range selection can then settle on a narrower range that belongs to another host. The follow-up firstOrNull also requires hostIndex == hostIndex, so it finds no config and returns null, even though this host has a broader range that would match. I want to filter cardConfigs by hostIndex before building the BinRange list, so only this host's ranges compete. I'm keeping the hostIndex check in firstOrNull because two hosts could share identical prefixes. Configs with a null prefix still never match, because they are compared against "". The comment needs updating to say this.

In the print path, a non-SUCCESS resultCode always calls printWithState again. When the printer stays ready, that loops without ever showing a dialog. I'll check printer.getPrinterState() first and return false if it is SUCCESS. Otherwise I recurse as before, which probably shows the error or paper-reload screen. Tests should cover two cases: a card that matches only another host's narrower range still gets this host's config, and a failed print with a ready printer returns false without recursing.